The PubNub messaging service is written against a reactive library whose types and operators have opaque names: subjects are built with `M0()`, values are pushed with `e(...)`, and schedulers are set with `u0(...)` and `g0(...)`. Nobody can read or safely change this code. It also no longer matches the rest of the app, which is moving to standard RxJava 2 (`io.reactivex`). The service should use the ordinary RxJava API while behaving exactly as it does now. Its public method shapes must stay put so that callers of `checkOccupancy` and the message streams keep working.

Today the class keeps three subjects: messagesSubject for (channel, payload) pairs, plus subscribedChannelsSubject and unsubscribedChannelsSubject. They come from types imported as od.o_2 and pe.b_2, and are created with b_2.M0(). The SubscribeCallback listener pushes into these subjects with e(...). On a subscribe status it pushes each affected channel, on an unsubscribe status it does the same, and for each incoming message it pushes the channel and the message's string form. checkOccupancy builds its own per-call subject, fires the occupancy request, and returns the subject after two chained calls, u0(oe.a_2.c()) and g0(rd.a_2.a()). From where they sit in the chain, I read these as the subscribe scheduler and the observe scheduler. The occupancy callback reports either a Failure or Either.Right through the same e(...) method.

The problem is not a wrong result. The code is unreadable, and it sits against a library surface the rest of the codebase is leaving. The Giphy and music repositories are moving to io.reactivex Observable, Disposable, BehaviorSubject and Schedulers in the same sweep. The chat and music API implementations are written directly against io.reactivex.Observable. If this service keeps the old types, its streams cannot be composed with those without some bridge.

I will map each construct onto its RxJava 2 counterpart. M0() becomes PublishSubject.create(), and e(...) becomes onNext(...). The scheduler pair becomes subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()), so occupancy results still reach callers on the main thread.

For the imports, I will alias io.reactivex.Observable as o_2 and PublishSubject as b_2 rather than renaming every type reference. That keeps the field types and the `checkOccupancy(channel): o_2<Either<BasicError, Int>>` signature textually the same. The change stays to imports and call sites, which matches how the Giphy and music repositories are handled in the same sweep. Spelling out Observable and PublishSubject everywhere would read better, but it would touch many more lines across files that all need to line up at once. That cleanup can come later.

Some things need care. The messaging contract this class implements must also declare io.reactivex.Observable, and that probably still needs a look, as do any other implementations or fakes of it. The occupancy callback calls subject.invoke() and that.invoke() through lambdas: subject.invoke() only forwards to onNext, and that.invoke() supplies the receiver for toBasicError, so their shape stays as it is. The toBasicError member extension and ApiResultFactory.failureFrom are untouched. The build needs RxJava 2 and RxAndroid on the classpath for AndroidSchedulers; I will check that dependency rather than assume it.

A test should pin down that the listener forwards each affected channel of a PNSubscribeOperation to the subscribed stream, and each channel of a PNUnsubscribeOperation to the unsubscribed stream. It should check that a message result arrives as Pair(channel, message.toString()). For checkOccupancy, it should cover four paths: an error with information text gives a Failure carrying that text; a PubNubException gives the mapped BasicError; an error with neither gives the "Unknown error while checking occupancy" Failure; and a response without an entry for the channel gives Right(0). Unit tests will need the RxAndroid main-thread scheduler replaced through its plugin hook, or the observeOn step will fail off-device.